Parsing a report buffer that is shorter than its declared content currently fails with an out-of-bounds exception. Truncated or malformed input should be rejected with the method's normal error return code instead. Callers can then handle it without crashing.

In the string branch (varType 5), the code reads a 16-bit little-endian length from bytes 7 and 8. It then builds a String from byte 9 onward for strLen bytes. It never checks that the buffer really holds those bytes. A buffer under 9 bytes fails on the length read. A buffer shorter than 9 + strLen fails in the String constructor. The numeric branch reads dataLen bytes starting at offset 7, also unchecked. Any of these throws instead of returning a status.

I add explicit length guards that return 91 before the read each one protects. For strings, that means two checks: first that bytes 7 and 8 exist, then that 9 + strLen fits. For numbers, I check 7 + dataLen. I use 91 because the method already reports failures as int codes, though I still need to confirm 91 is the right code for malformed data. In the string branch the checks come before setDataLen, so a rejected buffer leaves the format untouched.

Tests should cover these cases:
- an 8-byte string buffer
- a string whose declared length overruns the buffer by one byte
- an exact-fit string
- a numeric buffer one byte short of 7 + dataLen
- an exact-fit numeric buffer

Each short case should return 91, and each exact fit should still parse. Callers should probably be checked to make sure they handle the 91 return.